The settings button on the Downloading tab's empty state does nothing when tapped. The "how to download" button next to it already opens the walkthrough, so users who land on an empty downloads tab have one working shortcut and one dead one. Tapping settings should open the download settings screen. A test should also confirm that the empty tab is visible and that both of its shortcuts open the right screens, so neither breaks again unnoticed.

Today DownloadingFragment wires howDownloadBtn to start IntroActivity with ISFROMHOME set to true, and premium to a "coming soon" message. binding.settings gets no listener at all, so the view shows but does nothing. The fix is a click listener that starts DownloadSetting with a plain Intent from requireContext(). That follows how the walkthrough button is already handled in the same place. I could route it through the activity or a shared navigation helper instead, but the fragment already launches activities directly, and one extra line keeps things consistent. DownloadSetting needs importing into the fragment.

For coverage I'm adding a test to DownloadTest using the existing downloadingTab() helper. First it asserts that empty_lll is VISIBLE, because the shortcuts only matter when the list is empty. Then it clicks how_download_btn and reads the next started activity from the Robolectric shadow. It checks that the component class is IntroActivity and that the ISFROMHOME extra is true, which pins down the walkthrough's "from home" behaviour and not just the destination. Last, it clicks settings and checks that the next started activity is DownloadSetting. Since nextStartedActivity consumes the intents in order, the two clicks have to be asserted in sequence. That needs imports for DownloadSetting and IntroActivity. What the settings screen itself does, such as the folder choice and the storage permission, is a separate concern and is probably better tested on its own.